SeasonRankingTest and MoreTabTest each carry the same long block of steps to give a signed-in member some EXP. The steps type paper invoices through Home's manual entry, wait for the backend log, open Main, tap the feed card, wait for the feed and close the result dialog. Duplicated setup like this drifts between copies, and the copies already differ in which log entry they wait on. I want this "type in invoices and feed them" step shared by both tests. Each test should state only which invoice numbers it uses, then go on from the Main screen.

Right now seasonRankingShowsTheSeasonLeftAndTheMembersExp builds a HomeViewModel for each of three invoice numbers and calls traditionInvoiceManualInput. It waits until three "traditionInvoiceManualInput" entries show up in Backend.log after the starting mark, then opens Main. Next it taps cl_feedable once that view is shown, waits for "feedInvoices -> 2000", and clicks any btnClose it finds. MoreTabTest does the same with 24 generated numbers, except it waits for "traditionInvoiceManualInput -> 2000" rather than any entry with that call name.

I'll move this sequence into Member, next to signIn, as a function that takes the list of numbers and returns the MainActivity. Member is already where member setup lives, so tests read as "sign in, then feed these". It waits for as many log entries as there are numbers, and it fails with error() naming the numbers instead of depending on each caller's assertNotNull. I'm keeping the looser "traditionInvoiceManualInput" match so that SeasonRankingTest's current wait doesn't change. For MoreTabTest that is a slight loosening, since it no longer checks for the 2000 result. The level-up dialog check further down should still catch a failed input, but that is worth a look.

Both tests then lose their HomeViewModel import, and SeasonRankingTest also loses RuntimeEnvironment. MoreTabTest probably still uses `app` elsewhere, so I'll leave that alone. The tests' assertions, such as the "總排名第 2 名" ranking and the level-up dialog, stay the same and pin down that the shared helper still delivers the EXP.